While the poster editor works on something in the background, its progress dialog should show status text sent from that background work. Today the editor's main-thread handler (screen 11) ignores such messages, so the text stays stale and users cannot see what is happening.

Dispatcher is a Handler that runs each screen's work on the main thread, keyed by index. Today only index 22, the copy-writing page, does anything: message 1 copies its text and shows a toast. The poster editor, HBPTView, has a progressDialog. Any status message posted for index 11 reaches the handler and falls through with no effect. I am adding one branch: when index is 11 and msg.what is 30, it casts the activity to HBPTView and sets progressDialog's message to the "msg_a" string from the message's data Bundle.

I use the Handler rather than calling setMessage from the worker, because dialogs must be touched on the main thread. Two cases still need a look. If msg_a is missing, getString returns null. If progressDialog has not been created yet, the call fails. I also update the class comment for the new index. A test should send what 30 with msg_a to a Dispatcher built for index 11 over an HBPTView, then check the dialog's message text.